Uploading an empty file through the team file upload endpoint should be rejected with the "文件大小为空" result and nothing else. Today that rejection can wipe out files already in the team's local upload folder, losing other members' work.

The team upload path under /tmp/dacp/upload/<teamCode> probably gets cleaned up on every exit from teamFileUpload, including the early return for an empty file. So a zero-byte upload for T_FILES likely removes unrelated files other uploads left there. The empty-size check should return before any local staging or cleanup happens. Cleanup that follows a rejected upload should touch at most the file that request created, never the whole team folder. Turning cleanup off entirely is not the fix, because the existing test expects a successful upload to leave no local copy behind.

The test should plant a file in /tmp/dacp/upload/T_FILES first. It then posts an empty multipart file with the same serverPath, serverId, teamCode, serverType and runEnv as the other tests, and expects $.result to equal "文件大小为空". Finally, asserting that the planted file can still be deleted proves it survived, and removes it afterwards.